The search result tabs (article, column, course, goods, audio/video) each report exposure and click analytics through their own tracking helpers, with different parameter names for the same fields. This makes the search report hard to keep consistent. The article tab should report through the same shared exposure and click events as the other tabs, with the article id in its own field and the other id fields empty.

Right now the article tab's item click opens the article and then calls EventTracker.trackSearchClick inside runTrackingSafely. The exposure pass calls trackSearchExposure with keyword, totalSize, the captured reportPosition, "文章" as slot and business type, and the chapterId. The other tabs do the same thing through reportSearchGoodsExposure, reportSearchExposure, and so on. I am collapsing all of them onto one pair, reportSearchResultExposure and reportSearchResultClick, wrapped in runSafely. Keeping one wrapper and one event shape per action is simpler than keeping a per-tab function whose only difference is which id it fills. EventTracker itself probably needs updating to match, and that still needs a look.

The new calls take every id slot positionally. The order I'm following from the other tabs is column, course, goods, audio/video, then article. So for articles I pass four nulls and then chapterId.toString() last. This is the main risk. An off-by-one null would silently put the article id under another content type, and nothing would fail. Everything else keeps its current values: the tag strings, the keyword and total count, reportPosition captured for the lambda, the "文章" labels, and the navigation that runs before the report. A test should capture the click and exposure events for an article item. It should check that only the article id field is set, that position matches, and that the exposure includes the keyword and total count.